The account screen's fragment is hard to read because of poor local names and leftover casts. The bind/unbind helper takes its device VID in a parameter called `tip`, which clashes with the `tip` argument of the bind dialog that means something unrelated. Inflated dialog views are named `inflate`, the announcement intent is `intent2`, and "history" is misspelled in a local name. Some casts look redundant, such as when reading the cached announcement and when passing null to `showBalance`. I want these cleaned up so the code reads clearly. Behaviour must not change at all.

The fragment works, but several names hide what they hold. `bindOrUnbindDevice(String tip, int type)` checks that `tip` is non-empty and at least 8 characters. On failure it shows `toast_device_vid` or the VID-length error. Otherwise it hands `tip` to `apiRequest.bindDevice` or `unbindDevice` along with "123456". So the value is a device VID. The word `tip` misleads, all the more because `showBindDialog` also has a parameter named `tip` that only controls whether `tv_msg` is visible. A reader tracing the bind flow could easily mix the two up. I'll rename the helper's parameter to `vid` and change nothing else: the empty check, the `< 8` bound, the toasts, the type-1-binds rule and the hardcoded password all stay exactly as they are.

The other renames are in the same spirit. In `showBindDialog` and `showUnbindDialog`, the inflated layout lives in a local called `inflate`, which reads like a verb and shadows the idea of the method. I'll call it `dialogView` in both. The local in the unbind dialog stays `final`. In the click handler, `flowHistroyIntent` becomes `flowHistoryIntent` and `intent2` becomes `announcementIntent`. None of these names leave their own method, so each rename only has to be consistent within its method body. The extras keys ("extra_account_name", "extra_announcement_lst") and target activities stay the same.

Two casts look like noise. The first is on `PrefsStore.getObject("least_message_announcement")` to `AnnouncementBean.MsgBean`. Dropping it only compiles if `getObject` is generic in its return type, probably something like `<T> T getObject(String)`. I still need to open `PrefsStore` to confirm that before relying on it. If it returns `Object`, the cast has to stay. With a generic return the check is unchecked either way, so a wrongly typed cached value would fail at the assignment just as it does today.

The second is `showBalance((UserAccountInfoBean.ActInfoBean) null)`, used in the reset path and in the else branch of the account-info handler. That cast only matters if `showBalance` is overloaded with another reference-typed parameter, because a bare `null` would then be ambiguous or would silently bind to a different overload. I need to check that `showBalance` has a single signature. If it does, a plain `null` is clearer. If there is an overload, I keep the cast. I'm deliberately leaving the `(ArrayList<? extends Parcelable>) msgList` cast in the announcement handler alone. That one is a real narrowing, and the existing comment explains why it holds. The explicit `TextView`/`EditText` casts on `findViewById` I leave too, since removing them depends on the compile SDK and isn't what this cleanup is about.

Edge cases are about not shifting behaviour by accident. A null cached announcement still skips the `setText` calls because the null check stays. A null `ActInfoBean` still reaches `showBalance` the same way. A VID of exactly 8 characters still passes and 7 still fails. No other file calls these private members, so nothing outside this file needs to change. The existing comments stay accurate, including the ones about `showBindDialog` passing an empty tip and types 1 and 2.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with both casts gone. That settles the `getObject` question. A focused test on `bindOrUnbindDevice`, if the project can host one, should pin down the current contract. An empty VID shows the VID toast, a 7-character VID shows the length error, and an 8-character VID calls `bindDevice` when type is 1 and `unbindDevice` otherwise. A quick manual pass should cover both dialogs, the flow-history screen receiving the account name, and the announcement screen receiving its list.